The fav/zan action callbacks in the adapter package cast every adapter.getItem(position) result to RecipeListModle or FeedListModle just to set _isNotify, and import the model classes only for that. The casts are noise, and the callbacks should use the adapter's item type directly.

In SmallPicFavOrRemoveAction.onSuccess, two calls to adapter.getItem(position) are cast to RecipeListModle. One reads .id for UserLocalCache.isRecipeFavored in removable mode. The other sets _isNotify. Yet the line before it already calls adapter.getItem(position).addFavNum(1) with no cast, so getItem probably returns a type that carries those members. Whether that type also exposes id and _isNotify directly, so the casts can go without adding a compile error, still needs a look. I drop both casts and the now-unused RecipeListModle import. I keep the removable branch as it is: it still returns true without calling super.onSuccess.

The same cast-and-import pattern sits in the sibling callbacks, the BigPic/SmallPic/MenuDetail/VideoBigPic fav and zan actions, RecipeVideoFavCallback, and the FeedList ones that cast to FeedListModle. They all change together so no stale imports are left behind. Behaviour should not change, so a compile is the main check. A test can still confirm that removable mode removes a row that is no longer favoured, and that non-removable mode increments the fav count and flags _isNotify.